The launcher and register screens, and their contract interfaces, mark parameters with project-local null annotations such as NonNullArg and NullableParam, while other code uses different local ones. We want one standard nullability annotation used consistently, so tooling and readers see the same intent everywhere.

Right now LauncherActivity imports unnamed.NonNullArg and puts it on showError and handleIntent. Those methods implement LauncherContract.View, which uses the same home-grown annotation. RegisterContract and RegisterActivity use it too, on showMessage and launchActivity. Elsewhere there is unnamed.NonNull and unnamed.NullableParam, and ProductDetailActivity overrides onActivityResult with @NullableParam. Lint and the IDE probably do not treat these local annotations as nullability hints, so the contracts say nothing useful. Switching to androidx.annotation.NonNull and Nullable fixes that and matches what the framework uses.

In LauncherActivity it is a simple swap: the unnamed.NonNullArg import becomes androidx.annotation.NonNull, and both parameters get @NonNull. Behaviour stays the same, since these annotations are only metadata. The interface and each implementation should change together so overrides match. Each contract file needs the new import. Once no file references the old annotation types, they can probably be deleted, but that still needs a check. Nothing here has runtime behaviour to test. A clean compile, plus lint staying quiet on the overrides, is the real check.